The share bottom sheet, like several other screens, builds its avatar shape through an `AvatarConfig` helper that is imported from a different package in almost every file. It also drives `BottomSheetBehavior` and Glide through short, unclear method names such as `j0`, `f0`, `l` and `n0`. This is confusing to read, hard to check against the libraries' documented behaviour, and fragile to keep building. The sheet should keep its look and behaviour: an avatar rounded at 8dp, the same peek height and expanded offset, and images loaded as bitmaps for saving. All of that should be written against the Material and Glide public APIs.

Right now `ShareBottomSheet` passes `AvatarConfig.CircleCropTransform()` to `ImageLoader.applyCornerRadius` with 8dp for the avatar. It sizes the sheet by calling `j0(dp2px)` and `f0(0)` on the `BottomSheetBehavior`. It loads the share image with `Glide.l(context).l().n0(url).j0(ShareImageTarget(...))`, once on the API 29+ save path and once in `downloadImage`. Two of the other files use `CircleCropTransform()` as a builder: they call `setCornerSize`/`setRadius` on it and then `build()`. So it is really a shape-appearance builder under a misleading name. The same name comes from `app.avatar`, `avatar`, `avatars`, `shape` and `app.push`. The short method names give no clue which library call they make.

I will replace the helper with `ShapeAppearanceModel.builder()` everywhere it is used, not unify it under one wrapper. A wrapper that only forwards to Material adds nothing. The receiving helpers (`applyCornerRadius`, `roundCorners`, `display`, `applyTransform`, `applyShape`) then have to accept a `ShapeAppearanceModel.Builder`, and I still need to check their signatures. Where code sets corners on the builder directly, `setAllCornerSizes` takes a float, so the `dp2px` result needs `.toFloat()`. `binding.ivGood.c(...)` and `binding.photoView.c(...)` become `setShapeAppearanceModel`. In this file the sheet calls become `setPeekHeight` and `setExpandedOffset`. The Glide chain becomes `with(...).asBitmap().load(url).into(...)`, which matches what `ShareImageTarget` probably expects, a bitmap.

Edge cases stay as they are. If `design_bottom_sheet` is missing, nothing is applied. A null `imageUrl` returns early. `downloadImage` still skips the version check. A test should pin down four things: the peek height equals the computed `dp2px`, the expanded offset is 0, the avatar's shape has 8dp corners, and both image paths deliver a bitmap for the URL to `ShareImageTarget`.